The single-question MCQ test screen still reaches into the question view through Java-style getter and setter calls: the current countdown value, the single-question mode and the question being shown. The view's API is moving to plain Kotlin properties across the MCQ screens, and this screen has to follow so the code stays consistent and keeps compiling. Timer, times-up and navigation behaviour must not change.

Right now this activity calls getCurrentProgress() on mcqTestView in three places. It calls it when deciding whether to post the delayed jump to SectionMcqAnswerStatusActivity (progress above 0 and not times-up), when choosing whether to show the dialog (isShow or progress at most 5), and when checking for the times-up dialog (progress exactly 0L). It also calls setSingleQuestion(true) and setQuestion(question) when setting up the view. The question view is probably being reshaped around Kotlin properties. The section activity already reads mcqTestView.currentProgress and assigns mcqTestView.question, and the non-section activity reads currentProgress too. So this screen has to switch to currentProgress, isSingleQuestion and question as properties.

This is a mechanical rename, and the comparisons must stay exactly as they are: > 0, <= 5 and == 0L. The Long type matters for the 0L check, and I assume currentProgress still returns Long. That needs a look in the view. I leave setViewListener and setSubQuestion(subQuestion!!, true) as method calls because they take arguments. The 1500 ms delay and the last-section check (index + 1 == count) stay the same. A test should confirm three cases: at progress 0 with timesUp set, the times-up dialog still appears; with progress above 0, the status screen still opens; and single-question mode is still on after setup.